Composable functions across the codebase name the composition context type inconsistently. This file's string-resource helpers and drawing routines take a parameter typed `UiComposer`, while the runtime's own vocabulary is `Composer`, `MutableValue`, `RecomposeScope` and `CompositionLocalMap`. The split makes signatures harder to read, hard to match against the runtime's contracts, and a source of friction when calling between files. All composables and helpers here should take a `Composer`, with no change in behaviour, so the codebase speaks one consistent type vocabulary.

Every composable here receives its context through a `composer` parameter. That covers `asState`, `asStateWithArgs`, `drawSeatRow`, `drawSeatGrid`, `drawSeatItem`, `drawProgressBar` and `drawLabel`. Each one is currently typed as `UiComposer`. The bodies only call things like `startRestartGroup`, `changed`, `changedInstance` and `rememberedValue`, and they pass the composer to `UiKit.readLocal`. Those are the runtime's `Composer` operations, so the alias adds nothing except a second name for the same concept.

The same rename is happening across the project. Other files move `UiComposer` to `Composer`, `MutableValueState` and `MutableStateRef` to `MutableValue`, `LocalMap` to `CompositionLocalMap`, and `RestartScope` to `RecomposeScope`. If this file keeps the old name while its callers and callees switch, signatures drift and calls across files stop lining up. So I am changing only the parameter types and leaving every body alone.

I could keep `UiComposer` as a typealias and skip editing signatures. But that keeps two names alive, which is exactly the inconsistency I want to remove. A full replacement is clearer.

The body logic has to stay exactly as it is. `asState` depends on the order of its three `rememberedValue` reads, which hand out slots in call order. It then reads the result through a cast to `MutableValue`, which is already on the new name. `drawLabel` checks a mask of 0x13 against 18 to decide whether to skip. `drawProgressBar` starts with a check of `(changed and 6) == 0`. None of these should move.

Before I finish, I need to confirm a few things. Imports have to resolve `Composer`, and nothing in this file should still reference `UiComposer`. Any restart lambdas that cast their captured composer need checking too. The `endRestartGroup` results elsewhere now come back as `RecomposeScope`, so a local here that names the old scope type would need the same update.

This is a type-level change, so the main test is that everything compiles. On top of that, a recomposition test should render the seat grid and a string resource. It should then change the language and one argument, and assert that the text updates and that unchanged inputs still skip. That confirms the change bits and the remember-slot order behave the same after the rename.